A user whose plan has ended and who signs in does not reliably see the churn-out page. The page should open right after login on the URL the server hands out, over whatever screen is then on top. It should appear once per session, not again when Settings later checks the plan.

Today UserSession.onLoginSuccess calls startFlowIfNeeded, which only acts on what the last plan check decided. A check made before login, or none at all, leaves nothing to act on, so no page opens. I want to run a fresh plan check with start(null, null, null) instead. That check has no screen attached, so in the completion callback ChurnFlowController's activity field is null and the "activity != null" guard skips the Intent for FragmentContentActivityOld. My fix is to fall back to the current activity from KVAppBase.getAppContext() when the field is null. The alternative, handing a screen in from UserSession, would tie the Kotlin session object to some Activity it probably has no good reference to.

Edge cases: the app may be in the background, so getCurrentActivity can be null and nothing opens. The cast to KVAppBase assumes the app class always extends it, which probably needs a look. The existing logic for "already shown" should still stop a second display. The test should sign in a churned-out viewer and expect the web view to load BackendServer.start() + "/web/android/cancel". After the page is closed, opening Settings should not show it again.